The socket message handler for the dice game is harder to read than it needs to be. Each message type wraps its UI-thread work in a throwaway local variable. The quit-room branch keeps a meaningless name for the nested message it parses. The dice reveal does a redundant numeric conversion when picking a face image. Neighbouring dice code has similar leftovers: needless non-null assertions and casts, and wait-toast classes whose names talk about login when the check is really about whose turn it is. The wanted outcome is tidier code with exactly the same game behaviour.

Right now the handler reacts to "choicesDiceNumber", "startgame", "shakeDice" and "quitRoom". For most of these it builds a Runnable (ChoicesDiceNumberRunnable, StartGameRunnable, ShakeDiceRunnable, and OpenDiceWaitRunnable on the isUp path), stores it in a local declared as Runnable, and passes that local straight to activity.runOnUiThread. The local adds nothing. Each class is already a Runnable, and nothing else reads the variable. I want to pass each one directly to runOnUiThread. That keeps the order of calls and the conditions around them, such as the check that the start hint reads "再来一次" before StartGameRunnable is posted. In the quit-room branch, the "message" field holds its own JSON text and is parsed a second time to reach userlist. The result sits in parseObject1, which says nothing about what it is. Calling it quitMessage makes the double parse easier to follow, and the parsing stays the same.

In the reveal loop, the index into gzs is written as (gzindex[i] - 1).toInt(). Since gzindex holds 1-based faces, I believe its elements are already Int, so the conversion is noise. The click listener converts gzindex elements and the type1/type2 id tables the same way, which points to the same cause. I still need to confirm the declared element type of gzindex before I drop the call. If it is Int, indexing gzs with gzindex[i] - 1 compiles to the same thing. The existing limits stay as they are: gznum must be 1 to 6 for a die view to be found, and gzindex needs at least gznum entries.

Nearby files get the same kind of cleanup. In CountDialog and CountAdapter, msg, holder, img and images are non-null parameters or locals, so their !! assertions only hide intent. In the click listener, the closed image's y divided by 8 is already a Float, so the toFloat call can go. The two wait-toast runnables, GzNotLoggedRunnable and ShakeNotLoggedRunnable, show the same "不能操作，请稍等" toast. Their names suggest a login problem, but they fire when a player who is not on turn asks for a replay or presses shake. I want names that match those two situations, with the call sites and doc comments kept in step. Other references to the old names probably exist and still need a look.

Since nothing should behave differently, a test should confirm that each socket message still posts the same work to the UI thread under the same conditions. The quit-room user list should still rebuild from the nested userlist. A reveal with given gzindex faces should still show gzs[face - 1] for each of the gznum dice, and the start hint should then read "再来一次".